The insurance toggle callbacks in the switch adapter have misleading names. The "add"/"select" path actually reports an exempt toggle, which syncs company state. The "remove"/"deselect" path actually reports a selection toggle, which applies the selection to the price data. The names should say what each path really does, so nobody wires them up wrongly. Behaviour must not change.

Today `SwitchAdapter.addInsurance` forwards to `PriceChangeListener.onSelected` and `removeInsurance` forwards to `onDeselected`. Each then calls `notifyDataSetChanged`. In both `QuestionResultFrag` and `InsuranceDetailFrag`, `onSelected` ends up in `syncCompanyState`, which is exempt handling, and `onDeselected` ends up in `applySelection`. Neither path adds or removes anything; both are toggles of a flag on the item. The field that holds the listener is also called `selection`, which adds to the confusion.

The code invites a tempting alternative: swap the fragment method bodies so that "selected" runs `applySelection`. That would quietly change which presenter call fires for which switch. The behaviour is right and only the names are wrong, so I rename. The adapter methods become `toggleExempt` and `toggleSelected`, the interface methods become `onExemptToggled` and `onSelectedToggled`, and the field becomes `listener`. Each body keeps its call order, listener first and then refresh. The interface, both fragments and every caller of the old adapter methods (probably the click listeners) need updating. I still need to check whether any other class implements `PriceChangeListener`. A test should pin down that the exempt toggle reaches `syncCompanyState` and the selection toggle reaches `applySelection`, each followed by a data-set refresh.